Discovery profile cards keep showing detail rows from another user. When you scroll, a card for someone with no location, marital status, "looking for", occupation or education can still show those rows from whoever the card showed before. A stale "last active" line or ad slot can appear on a user who should have neither. Each card should show only the current user's data, with optional rows absent when that user has no value. Otherwise people see wrong information attached to a profile.

Today `bind` in the profile view holder only ever reveals things. `showDetailRow` finds a section's LinearLayout, sets it visible and fills the shared row, and the doc comment says outright that sections are never hidden again. The last-active text follows the same pattern: when `lastActiveAt` is null, the line just stays in whatever state it was left in. On a fresh inflate that is the layout default, but RecyclerView reuses holders. A holder that once showed a user with an occupation keeps `occupationContainer` visible when it is rebound to a user without one. The same goes for location, marital status, looking-for, education, `lastActiveAtTextView` and `nativeAdContainer`.

The fix is to reset those optional views to GONE at the top of `bind`, before any conditional logic runs. The existing conditional paths then turn on only what the current item needs. The alternative would be an else branch at every call site. That scatters the reset, and it is easy to miss one when a new row is added, so a single reset block is easier to keep correct. Children and report always appear, so I leave them alone. I use GONE rather than INVISIBLE so hidden rows don't leave gaps. I also update both doc comments and the lastActiveAt comment so they no longer describe the recycling leak as intended.

I should still confirm where `nativeAdContainer` gets made visible, so that hiding it at bind time doesn't suppress ads that should show. A test should bind one holder to a user with every optional field, then rebind it to a user with none. After the second bind, each optional container and the last-active line should be GONE, while children and report stay visible.